The helpers for status bar height and mobile-number checks are spread across several utility classes under different names, and activities such as AddDeviceActivity call them through whichever class they happen to import. Screens should get the status bar height and validate phone numbers from one consistent utility. That way every screen behaves the same and the project builds against a single set of helpers.

AddDeviceActivity currently imports AppUtils from the util package. It sizes layoutStatusBar with AppUtils.getStatusBarHeight, and before calling presenter.addDevice it gates buttonNext on AppUtils.isMobileNumber. Other screens do the same work through StatusBarUtil, a nested DisplayUtils.StatusBarUtil, or DisplayUtils.isValidPhoneNumber. So there are several names for one job, and probably several slightly different phone rules. The helpers are being consolidated into a DisplayUtils object in the toast package. Its getStatusBarHeight returns the system status_bar_height dimension, or 0 if that resource is missing. Its isPhoneNumber accepts only an 11-digit number starting with 1 and then 3–9, and returns false for null.

I point this file at DisplayUtils: the import, the status bar height, and the phone check. I could keep AppUtils as a thin wrapper, but then there would still be two entry points, so the callers move instead. ForgotPasswordActivity, ChangePhoneCodeActivity and BindThirdActivity change the same way. Those files also pick up the util EventCenter, ToastUtils and EventBus.post fixes. This file keeps util.EventCenter, which already matches. The ordering of the checks stays the same: number first, then SN, then code. A test should pin isPhoneNumber: null, 10 or 12 digits, a number starting with 12, and one with spaces all fail, while something like 13912345678 passes. It should also pin that a missing status-bar resource gives 0. I still need to check whether anything else references AppUtils.